When I swap the field of a report element in the edit bubble for a field of a different data type, the element keeps its old format. This happens notably when the old format is a text field's label format, which accepts any data. The stale format then carries over to the new field. Changing to a field of another data type should drop the format, just as choosing a new field would.

In the two places where the element's field is replaced, the code clears `sr`'s format only when the format is set and `sr.getDefaultFormat()` is not compatible with `sr.field.getFieldData()`. A text field's label format accepts any data, so that compatibility test passes whatever the new field holds. The format therefore survives a change between data types, for example from text to number. Relying on `isCompatibleWith` alone is not enough. I'll also clear the format whenever `sr.field.getDataType()` differs from `field.getDataType()`. Here `field` is the local that stands for the other side of the swap; I still need to check that it really holds the field I mean at both call sites. Tightening `isCompatibleWith` for label formats is the other option, but that would probably affect other callers.

Both branches need the same condition: the reset branch that also nulls `operator` and `label`, and the branch that may open `editCellFormula()`. When the data type is unchanged, the existing compatibility rule still decides. A test should swap a text-formatted element to a numeric field and expect the format to be cleared. It should also swap between two fields of the same type with a compatible format and expect the format to be kept.